The background-notification test in BackgroundTest names several types by their full package path inline: the ActivityManager and its process-info type, the fastjson JSON helper, the comment message bean, and the java.util collections. Other tests in the suite are getting the same cleanup. The fully qualified names make the assertions long and hard to scan, and the style differs from the rest of the imports in the file. The test should read like the others, with ordinary imports and short type names. Its behaviour and what it asserts must stay exactly the same.

The notification test in BackgroundTest does three things. It starts TaldelorService with a login and waits for the current user to be 13200000031. It then empties the process list on the shadowed ActivityManager so the app counts as backgrounded, and checks that a chat message and two comment_back payloads produce notifications. The comment notifications must open their own nid values, 101 and 102. Along the way the test writes android.app.ActivityManager, android.app.ActivityManager.RunningAppProcessInfo, com.alibaba.fastjson.JSON, com.tc.jf.bean.CommentMessageBean, java.util.ArrayList, java.util.Set, java.util.HashSet and java.util.Arrays out in full at each use. The file already imports Notification, NotificationManager, Context and similar types normally, so these inline paths are the only exceptions to its own style.

The fix is purely at the source level. I'll add imports for ActivityManager, JSON and CommentMessageBean, plus ArrayList, Arrays, HashSet and Set, and shorten every use. RunningAppProcessInfo stays nested, written as ActivityManager.RunningAppProcessInfo, rather than getting its own import. That keeps clear what it belongs to and matches how the setProcesses call reads. I'm not touching the logic: the waitFor conditions, the notification counts of 1 and 3, the nid loop and the opened.remove(0) step all stay as they are.

I need to make sure the new short names don't collide with anything already imported in this file. The shown imports hold nothing else called JSON, Set or ActivityManager, so each simple name should resolve to the intended class. The explicit type arguments on new ArrayList and new HashSet can also stay. Turning them into diamonds would be a separate style choice I don't need to make here.

Other test classes are getting the same treatment. CircleTest and ChatTest drop inline JSON, CommentMessageBean, Base64, EditText, TaldelorMessage and RuntimeEnvironment paths. AddFriendTest drops ActivityController, Field, TaldelorAPI and Base64. Those files are edited on their own. This file only needs its own imports and references kept consistent.

No new test is needed, because nothing about behaviour changes. The existing test remains the check: it has to compile, and it still has to pass the same assertions. Those are the single chat notification, three notifications after the two comments, and the opened set equal to {101, 102}. If any import pointed to the wrong class, compilation would fail at once, so a successful build plus an unchanged pass is enough.